The box-opening screen's code is hard to follow because many of its names say nothing about what they do. The roll animation function, the adapter for the scrolling item strip, the field holding the last bound strip position (which is also misspelled), the label bound to the tvDol view, the strip's layout manager and several lambda parameters all have opaque or placeholder names. Comments that refer to the animation function carry the same unclear name. Please give them descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity drives a roll animation: initView sets up a horizontal ScrollSpeedLinearLayoutManger on rcvList, attaches an adapter whose item count is always 22, fills imageResources, and calls admCj. admCj hides imBack, sets isAnimation, rewinds the strip and smooth-scrolls it toward the end. admCj is also called when the user asks for another trial draw (after randomIndex) and when redrawCardLiveData emits. The name admCj tells a reader nothing, and neither do magicalAdapter, layoutManagerTop1, or positon, which is misspelled and only records holder.absoluteAdapterPosition in onBindViewHolder.

Because the problem is readability and not behaviour, the work is a set of renames that stays inside this class. admCj becomes playRoll, since it plays the roll animation. magicalAdapter becomes rollAdapter. positon becomes lastBoundPosition, which matches the existing comment about the last bound strip item. layoutManagerTop1 becomes stripLayoutManager. In the card adapter, the local tvZzb holds the view found by R.id.tvDol, so naming it tvDol lines up with the layout id. The placeholder lambda names it1 and itItem become detail and card, taken from what they hold (the ConfirmOrderDialog argument and an item whose cardSnowId is read). I could instead write new wrapper functions and keep the old names, but that would leave two names for one thing, and renaming in place is clearer.

Comments that name the function have to follow it, or they will point to something that no longer exists. That covers the KDoc on imageResources ("before the first playRoll call, which reads index 0"), the getItemCount comment about scrolling toward position 22, and the onBackPressed KDoc saying back is swallowed until the animation clears isAnimation. I will leave the Chinese comment above the function alone. Resource ids, LiveData names and view ids stay as they are, because other files or the layout XML use them. tvZlyf and imGy are also unclear, but renaming them would mean touching the layout bindings, which is outside this change.

The real risk is visibility. playRoll and lastBoundPosition are public members, a bare fun and a var. Before renaming I need to search the project for any outside caller of admCj or reader of positon, such as a dialog calling back into the activity. I expect there are none, but I still need to check. The other renamed items are private or local, so any mistake there would fail at compile time.

Every call site of admCj has to change: initView, the trial redraw click handler in the card adapter, and the redrawCardLiveData observer. The order around each call stays the same. randomIndex still runs before the roll, and in the observer the roll still starts before jackpotBoxGoodList is refilled and initCalView runs. The tvDol rename also covers all five rarity colour branches. Missing even one of them is just a compile error, so the compiler will catch anything I miss.

A unit test adds little for a pure rename. The main check is that the project compiles and that nothing outside the class still refers to the old names. If there is a UI test, it should confirm the screen still behaves the same. The roll starts when the screen opens and again after a redraw, back presses are ignored while isAnimation is true, and the tvDol label is tinted per rarity like the name and money labels.